The toolbar's web-search action on the barcode screen needs to search for the barcode's own text. Today it reads the query from the activity's state object. It also calls a navigation helper that is being moved. Searching from the toolbar should keep working after both changes.

Right now, ToolbarClickHandler handles kind 0 by building a WEB_SEARCH intent. It puts in a "query" extra taken from activity.getState().query. Then it calls NavigationHelper.beforeExternalLaunch() and hands the intent to activity.launchIntent. The shared ClickHandler does the same thing. Both need to track the same moves. The search text should come straight from the scanned barcode, so I read activity.getBarcode().getText() and do not rely on a separate state field, which probably duplicates it. The hook class now lives in hooks.NavigationHooks, so the import and the call change to match, and the order stays the same: the hook runs before launchIntent. The close actions for kinds 1 and 2 probably need the same rename wherever they call the hook, and I still need to check that.

A test should open BarcodeActivity with a known barcode and click the toolbar search. It should then assert two things: the started intent has action WEB_SEARCH, and its "query" extra equals the barcode's text.